The modify-phone-number screen sends the wrong value as the verification code. It reads the text of the "get code" button instead of the code the user typed, so the change always fails or carries junk. It should send the typed code. The screen must also keep compiling now that the shared response-transform helpers take only the payload type and rename the error-display option.

In the submit handler, strCode is read from viewBinding.firstText. That is the clickable "send code" button, which also has its own click listener. The user's code lives in codeInput, so modifyUserPhoneNumber gets the button label instead of the code. That is the real bug, and the fix is just to read codeInput. I'll keep the existing trim and the empty-number check as they are. It would also be worth checking that an empty code gets caught before the request, since that check sits outside the snippet I'm touching.

The second reason is the networking helpers. RetrofitFactory.transform and transformShowError now seem to take only the payload type, with BaseResponse wrapped inside. The flag is renamed from showError to showErrorMessage. The other fragments, such as login, register and settings, are moving the same way. So here the calls become transform<UserInfo>(showErrorMessage = true) and transformShowError<Any>(). The send-code call used the nullable Any? before. I'll use plain Any to match RegisterFragment, but I need to confirm the helper still accepts a null result. A test should check that the typed code reaches modifyUserPhoneNumber. It should also check that the countdown button still turns off only after a successful send.